Presenters built on MvpBasePresenter cast `view` to their own activity type (for example `(view as InvestEvaluateActivity?)`) every time they show or dismiss the loading dialog. The cast is redundant noise repeated across many presenters. They should reach `loadDialog` through the typed `view` directly.

InvestEvaluatePresenter extends MvpBasePresenter<InvestEvaluateActivity>. Its qryInvestEvaluate already calls `view?.qryInvestEvaluateSuccess(...)` with no cast. That probably means `view` is already typed as the generic parameter, so `(view as InvestEvaluateActivity?)` adds nothing. The same cast appears three times here: in the show before the request, the dismiss in onSuccess, and the dismiss in onError. Sibling presenters repeat it with their own activity types, such as PlanPayActivity, PosterActivity, MyStudioActivity2 and PayOrderActivity. I'll drop the cast everywhere and use `view?.loadDialog`. I'm not moving dialog handling into the base class, because that would change structure well beyond this cleanup.

The null-safe chain must stay, because a view detached before the response arrives should still just skip both the dismiss and the success callback. Behavior doesn't change: the dialog still closes on both paths, and onError still tells the view nothing. PayOrderPresenter's nullable onError parameters stay as they are. A compile check across every presenter, plus a check that the dialog dismisses on success and on error, is enough.